The background sync tasks are written against short, opaque names: a base class `d.b.a.a.i_2`, a params type `o_2`, and methods like `b()`, `n()`, `s()`, `l()` and `m()`. For the event bus this means `i()`, and for database access `j.a.a.e_2.a().k(db).e(...)`. Nobody can tell what these calls do without digging. The tasks should use the readable public API of the job queue, bus and Cupboard libraries instead, and the API interface name should be clearer. Behaviour must not change: the same grouping, retries, cancellation and posted results.

BaseSyncTask extends `d.b.a.a.i_2` and takes an `o_2` params object. It gets its context through `b()`, builds an `ApiClient.HarvestApi`, and posts events to the main looper through `BusHolder.bus().i(event)`. The subclasses override `n()`, `s()`, `l()` and `m()`, and they return `q.e` or `q.f` from retry decisions. Each of these calls matches a readable name in the job queue or bus library. Judging by the call sites, `i_2` is `Job` and `o_2` is `Params`. `b()` is `getApplicationContext`, and `n()` is `onRun`. `s()` is `shouldReRunOnThrowable` and `l()` is `onAdded`. `m()` is `onCancel`. `q.f` and `q.e` are `CANCEL` and `RETRY`. On the Params object, `g` is `groupBy`, `l` is `singleInstanceBy`, `j` is `requireNetwork` and `i` is `persist`. The bus `i` is `post`.

I rename in place and leave every behaviour alone, because the goal is readability rather than a change in behaviour. Without a current account, `createRequest` still throws, so guarded tasks keep calling `isSessionReady` first. `markFailed` still sets `aborted` only when the network is down. Every task keeps the same priority and group strings that it has today.

Other code has to change with this. Every subclass needs its overrides and retry constants renamed. The Cupboard delete chain in InvoicesPageTask is also renamed, to `cupboard().withDatabase(db).delete`. ApiClient must expose `RestApi` rather than `HarvestApi`. The files not shown here still need a look, so that no old name remains anywhere.

A test should check a few things. API errors should cancel the job and post a failed result. Other throwables should retry without posting. FavoriteDeleteTask should be persistent, require network, and cancel on any error.